An Application with no id is not equal to itself, which breaks reflexivity. Application also does not override hashCode, so hashed collections disagree with its id-based equality. Equality and hashing should follow the equals/hashCode contract so Applications behave correctly in sets and maps.

Today Application.equals returns true only when id is non-null and equals the other's id. An application without an id is therefore unequal even to itself, and any collection that checks equals alone cannot find it again. Application never overrides hashCode, so two Applications with the same id are equal yet get identity hashes. A HashSet can hold duplicates, and a lookup with an equal but distinct instance misses. I'll make equals short-circuit on identity, keeping the rule that two distinct id-less instances are never equal. hashCode will be built from id alone using Objects.hashCode, which gives 0 for a null id. That matches equals, since equal objects either are the same instance or share an id.

This is part of a wider sweep. ProfileArtifact gets the same identity-or-key fix. The principals, KeyPolicy and KeyUsage get consistent hashing, and the identifier hierarchy stops hashing toString. Application's hash therefore depends on the id's own hashCode, which now comes from id and type. Tests should pin down four things: reflexivity for an id-less instance, inequality of two distinct id-less instances, equal hashes for equal ids, and HashSet deduplication.